The guide-button test only checks that clicking a guide button records the guide ID and the requested page. It never checks that a page is actually displayed. A button can pass even when the guide screen shows nothing. The test should confirm that every button leads to a page that really gets shown.

Right now GuideButtonsJobTest walks each id, opens the guide, and checks two things. It checks that GuidesCommon.lastOpenedGuideId() equals GuideItem.GUIDE_ID. It checks that GuidesCommon.lastOpenedPage() equals the anchor built from the "ae2mm" namespace, with the PAGES alias mapping applied (for example "ae_adaptive_fusion" to "ae_crafting_core"). Both values only describe what was requested. If the target markdown page is missing or fails to compile, the assertions still pass.

I plan to have GuidesCommon record the page it actually renders. That is a separate value from the requested anchor, so it only gets set once a page has resolved. The test then asserts it is non-null for each id, with the id as the failure message. I choose a non-null check over equality because the shown page's form probably differs from the anchor, so I keep it loose. The new accessor, and wherever the screen sets it, needs to live in the common guide code. That value should probably also be cleared between openings, so a previous button's page can't mask a failure. That part still needs a look.